The call permission flow needs to use the AndroidX activity-result mechanism for requesting the microphone permission. That requires a FragmentActivity rather than a plain Activity. The unit tests must run against the same kind of activity the production code now expects, or they no longer compile or mean anything.

CallPermissionTest currently builds a plain android.app.Activity through Robolectric and checks cases such as a granted microphone answering without asking. The production permission helper is moving to AndroidX, probably registering an activity-result launcher, and that API lives on androidx.fragment.app.FragmentActivity (via ComponentActivity). So whatever entry point the helper exposes will probably take a FragmentActivity. Passing a bare Activity would no longer type-check, and it could not register a launcher anyway.

The smallest fix on the test side is to swap the built activity for Robolectric.buildActivity(FragmentActivity.class).setup(). I would do this instead of wrapping or mocking, because setup() brings the activity to a resumed state. Registration has to happen before that point, so I need to check that the helper registers early enough and does not throw after the activity has started. The shadowOf-based grant and deny assertions should keep working unchanged. The tests should still pin down that a granted permission answers at once without prompting, and that a denial reports false into results. The build also needs the androidx.fragment test dependency.